The interstitial show task and the ad callback subclass a local FullScreenCallback and take an AdErrorInfo instead of using the Google Mobile Ads callback types. The name FullScreenCallback is also reused by unrelated utility classes, which hides what each one does. The ad callbacks should extend the SDK's own callback type, and the utility classes should get names that describe them.

InterstitialShowTask runs the "Showing Ad" step. It extends adscreen.FullScreenCallback, and its onAdFailedToShowFullScreenContent takes adcore.AdErrorInfo, drops InterstitialAds.interstitialAd and calls listener.proceed(). AdCallback has the same shape. The SDK's show path probably expects a com.google.android.gms.ads.FullScreenContentCallback, and a local lookalike makes that link unclear. It is also easy to confuse with the other classes named FullScreenCallback, one in util that sets a view size and one in loader that loads a bitmap. So I switch both ad callbacks to extend FullScreenContentCallback and take AdError, keeping their bodies as they are. I rename the util class to ViewSize and the loader class to BitmapLoader rather than fixing the ad classes alone, so no name is left overloaded.

The @Override annotations have to match the SDK signatures or the build breaks. Callers of setSize and load need their imports updated, and whether adscreen.FullScreenCallback and AdErrorInfo still have users needs a check. A test should pin down that a failed show clears interstitialAd and still calls proceed().